The shopping bag and checkout screens no longer build, because their Kotlin code reads coupon sync state, the Google Pay default-payment preference, and some model, region and field values under names that the underlying classes do not expose. The code should build again with the same behaviour.

In the shopping bag fragment, after `submitCode`, the code reads `findCouponCode().isSynced` as a property to decide whether to set `awaitingDiscountRefresh`. It also writes `Prefs.getInstance().googlePayDefaultPaymentMethod = true` before routing to `/checkout_confirmation`. The coupon type probably exposes `isSynced` as a function, not a property. Prefs probably follows the Java boolean getter convention, so Kotlin sees the property as `isGooglePayDefaultPaymentMethod`. Neither form compiles as written.

I'd rather fix the callers than add alias accessors on Prefs or the coupon class, because aliases would leave two names for the same state. The logic stays the same: refresh only when the coupon is still unsynced, and store true on the Google Pay path. CheckoutFragmentV2 needs the same Prefs rename in `onGooglePayClick` (true) and `startCheckout` (false). It also needs other call-site renames: `getAvailableTypes` with `getSelectedRegion()`, `getCurrencyInfo()`/`getCode()`, and the CVV field's `text`. The shipping-options view holder needs `isEnabled` and `shoppingBag`. A test should check that the bag compiles, that the Google Pay path sets the preference, and that an unsynced coupon sets the refresh flag.